The resume-from-My-Shows kernel data class no longer lines up with the rest of the action-kernel code. Its rating list is typed with a different rating class than the one the Kotlin kernel's converter produces and that the sibling Watch-from-SoCu data class is moving to. Its `equals` relies on a separate equality helper instead of the Kotlin runtime's standard null-aware comparison. As a result, converting a `ResumeFromMyShowsActionKernel` into its data form no longer type-checks. The data class should accept and expose the shared rating type and compare fields the same way the other data classes do, with no change in behaviour.

Today `ResumeFromMyShowsActionKernelData` declares `internalRatingList` as `List<InternalRating>`. The same type appears in the constructor's `ratings` parameter and in the local used by `hashCode`. Its `equals` checks every nullable field through `Checks.areEqual`. The two enum-like fields, `actionKernelType` and `contentType`, are the exceptions and are compared by reference with `!=`. Nothing is wrong with that logic as such. The trouble is at the boundaries: the types and the helper it uses are not the ones its neighbours now use.

The Kotlin `ResumeFromMyShowsActionKernel.toResumeFromMyShowsActionKernelData()` builds this object from `internalRatingList?.map { it.toInternalRatingData() }`. The sibling `WatchFromSoCuActionKernelData` is moving its list from `InternalRating3` to `InternalRating4`. So the converted ratings are probably meant to be one shared `InternalRating4` type, and this class has to take that type or the call no longer compiles. Adding a second mapping step to adapt between rating classes would only duplicate the conversion. Retyping the field, the constructor parameter and the `hashCode` local is the smaller and clearer fix.

For equality I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. The Watch-from-SoCu class already imports it. It has the same semantics the existing comments describe: both null is equal, otherwise `equals` is called. Behaviour should not change, but I still need to check whether `Checks` is used anywhere else before deciding what happens to it. I will also update the comment that names the helper, so it does not point at something this class no longer calls. The `!=` comparisons for `actionKernelType` and `contentType` stay exactly as they are.

On the Kotlin side, the callers now pass constructor arguments positionally, since named arguments are not available when calling a Java constructor. That makes argument order the real contract. The positions have to follow the Java parameter list, where `partnerId` lands in `recordingProviderPartnerId` and `providerId` in `partnerStationId`, as the constructor's comment says. The Kotlin kernels also switch `actionId` and `actionKernelType` to private properties with explicit `getActionId()` and `getActionKernelType()` overrides. That probably means `ActionKernel` is now declared with getter methods. I don't need to change this class for that, but I should confirm the Watch-from-My-Shows data class and its converter get the same rating-type treatment.

Edge cases. A null `internalRatingList` must stay null through conversion, and `hashCode` still folds a null list to 0. List equality now depends on `InternalRating4` having value-based `equals` and `hashCode`. Otherwise two freshly converted kernels would compare unequal, which is worth checking. The `valueOf` calls in the converter still throw if a value string does not match a constant name. This change does not touch that behaviour.

A test should build a `ResumeFromMyShowsActionKernel` with every field set and distinct values, then call the converter. It should assert that each getter returns the value from the matching source field, with particular attention to the two partner-id slots and the integer positions: `savedPosition`, `movieYear`, `seasonNumber` and `episodeNumber`. A second case should leave `internalRatingList` null and confirm it stays null rather than becoming an empty list. Finally, converting the same kernel twice should give objects that are equal and have equal hash codes. Changing a single rating element should make them unequal.